When the QR camera is opened without a "finish" option, it currently keeps scanning continuously instead of closing after the first read. An omitted "finish" should mean "finish after one scan", so callers get single-shot behaviour by default and only opt into continuous scanning explicitly.

In DevilQrCameraActivity the CaptureManager always starts a single-shot decode. Afterwards it checks request.optBoolean("finish"), and when that is false it also sets up barcodeScannerView.decodeContinuous with a BarcodeCallback. optBoolean with no fallback returns false when the key is missing, so a request that leaves "finish" out is treated the same as finish:false and gets continuous scanning. That reverses the natural default. The fix is to pass true as the fallback so a missing key counts as finishing. I'd rather do that than flip the condition or add a new key, because an explicit finish:false must still enable continuous mode. I also want to reword the nearby comment from "not true" to "false", since an absent value no longer counts as not true.

Other callers that build the request, such as the script-facing API or any docs, probably still assume the old default and need a look. A test should cover three cases: "finish" omitted closes after one scan, explicit true closes after one scan, and explicit false keeps scanning continuously.